Our view binding classes still look up child views with a custom helper, `ViewLookup.findChildView`, and read some shared ids such as `icon` and `title` from the butterknife library's R class. We want these bindings to use the standard AndroidX view binding lookup and app-owned ids. That removes the dependency on the helper and on butterknife's resources, and keeps the bindings working once butterknife is gone.

Today `ArrowItemBinding.bind` walks a labelled `missingId` block. It sets `id`, calls `ViewLookup.findChildView(rootView, id)` and breaks out on null, so `id` names the missing view. The `arrow` check uses the app's R, but the icon and title checks use `butterknife.R.id.icon` and `butterknife.R.id.title`. So the layout must carry the library's shared ids. I'll swap the lookup for `ViewBindings.findChildViewById`, which has the same role of searching descendants and returning null. I'll also point the two ids at the app's `R.id.icon` and `R.id.title`, so the references to `butterknife.R` go away. I keep the labelled-break structure and the check order as they are, so the reported missing id doesn't shift.

The same pattern repeats in other bindings, such as IconTitleBinding5, LeaderboardBinding, NavigationMenuBinding and ParticipantsActivityBinding. They all need the same edit. IconTitleBinding5 imports `butterknife.R` outright, so its whole R import changes. The comments that still say the ids come from the library class go stale and probably need rewording. The app must also define `icon` and `title` ids, and the affected layouts must use them. That still needs a look, along with the viewbinding dependency on the classpath. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing `icon` reports that id.